The focus frame popup that slides between views is hard to read. Its three `moveCursor` overloads call every position and size array `native_start`, `native_endWH` and so on, although nothing native is involved. The view-based overload also copies its arrays into extra variables just to pass them on. The update call in the animation uses a bare `-2` with a comment explaining that it means wrap content. I want this code written in plain, self-explanatory terms so the next person can follow the sliding logic easily. Nothing visible to users should change.

Today `moveCursor(View, View)` fills an end position and an end size from `endView`. If `startView` is null it copies those values into new start arrays. Otherwise it reads the start view's screen location, width and height. It then assigns `native_end = end` and `native_endWH = endWH`, which are pure aliases, and passes everything to the four-array overload. The two-array overload copies end into start, so the frame jumps rather than slides. The four-array overload shifts each non-null position array back by `leftOffset` and `topOffset` and widens each non-null size array by twice those offsets, in place. It then starts a `ValueAnimator` whose listener interpolates x, y, width and height from start to end. It calls `update(x, y, -2, -2)` while the popup is showing and `showAtLocation` on the first frame.

None of this is wrong. It is just noisy. The `native_` prefix suggests some native or JNI coordinate space that does not exist; these are ordinary screen coordinates from `getLocationOnScreen` and view dimensions. The magic `-2` needs a comment to explain itself. I plan to rename the parameters and locals to `start`, `end`, `startWH` and `endWH` throughout. I will drop the two needless locals in the view overload and pass `end` and `endWH` directly. I will also replace `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value, and trim the comment that only existed to decode it.

I considered going further, for example wrapping position and size in a `Rect`, or having the four-array overload copy its inputs so callers could reuse arrays. That would change the in-place contract that the method's doc comment spells out, and it would touch callers I have not reviewed. This change is meant as a rename with zero behaviour change, like the similar tidy-ups elsewhere in the project (`i`/`j` becoming `col`/`row`, colour literals becoming `Color` constants). So I am keeping the structure exactly as it is.

The edge cases stay the same, and I must not disturb them. The four-array method still mutates its arguments, so the view overload and the two-array overload must keep allocating fresh arrays on each call. Otherwise the padding would be added twice. The null checks on each array remain. The animation listener captures the arrays, so they must stay `final` under their new names. The cancel-before-start handling of an earlier animation is untouched. The `startView == null` branch still seeds start from end.

Beyond the rename itself, I need to check that `android.view.ViewGroup` is imported in this file, and add the import if it is not. I also need to check callers of the public overloads. Parameter names do not affect Java callers, but anything referring to these names in docs or comments elsewhere is probably worth a quick search. Internal references inside the listener must all switch over together, or it will fail to compile, so that part checks itself.

A test should pin down the unchanged behaviour. For given start and end rectangles and the padding offsets, the popup must reach the same x, y, width and height at animated values 0, 0.5 and 1. For example, the comment's start x of 90, end x of 390 and value 0.5 should still give 240 before padding is considered. The padding should be applied exactly once per call. When the popup is already showing, `update` should receive `WRAP_CONTENT` for width and height. Calling the two-array overload should produce no positional motion, only a jump to the target.